On the profile nickname/bio editor, tapping confirm twice in quick succession fires two save requests for the same value. That can produce duplicate updates or a stray failure toast. A save that is already running should absorb further confirm taps, and retrying after a failure should still work.

Right now `saveValue()`, which only the confirm sheet calls, launches a coroutine in `scope` every time it runs. Nothing records that an update is already in progress. While the request is pending, the sheet stays up and the confirm button stays live, so a second tap starts a second coroutine with the same trimmed value. Only the success path closes the sheet and pops the back stack.

I'll add a remembered `isSaving` state next to `showConfirmSheet`. `saveValue()` returns early when it's set and sets it synchronously before launching, so the guard is in place before any suspension. In `onFailure` I reset it before the toast so the user can retry. On success the screen pops, so I don't need to clear it there.

Disabling the button would cover the only caller, but how the sheet reads this state still needs a look. Perhaps it should also show progress.

A test should tap confirm twice before the update completes and assert the update runs once, then confirm that a retry after a failure goes through.